The media viewer and gallery screens are written against compiled-form entry points, but nothing can call Compose's plain AnimatedVisibility or load a vector drawable as an ImageVector from there. Screens such as the viewer page's overlay and the gallery's file-kind icons need both to render.

Today ComposeCalls is a small Java bridge that forwards compiled-form calls into Compose runtime internals, such as updateChangedFlags. The media screens now being added take a Composer and changed flags directly. The viewer page's overlay is a Function3 over AnimatedVisibilityScope, and the gallery rows take an ImageVector icon. Kotlin callers in that form probably cannot reach AnimatedVisibilityKt.AnimatedVisibility or the vectorResource extension on ImageVector.Companion with the raw argument layout, so I am adding two more static forwarders here.

For AnimatedVisibility I take the content as Object and cast it unchecked to the Function3 of AnimatedVisibilityScope, Composer and Integer. That lets lambda classes typed as Function3<Any?, ...> be passed in. The cast is unchecked, so a Function3 with the wrong parameter types fails only when it is invoked. The forwarder is the scope-free overload, and it passes changed and defaults through unchanged. vectorResource keeps its (id, changed, composer) order but must reorder to (Companion, id, composer, changed) for the callee. A test should check that the argument order is right and that the overlay content is invoked when visible is true.